The activity for the back cover keeps two static image-view fields named `aa` and `bb`. These names say nothing about what they hold. In fact they hold the first and second edit-image views created when a page is built. Those views get their background switched between grey and transparent when edit mode toggles. Please rename them to something meaningful so the page code and the activity are easier to follow, with no change in behaviour.

Right now `Bookpage_backcover` builds `editimage[0]`, and on two-image layouts also `editimage[1]`. It inserts them into `Act_backcover.imgVList` and then stores them in the static fields `Act_backcover.aa` and `Act_backcover.bb`. `Act_backcover` reads those fields only to set their background to `Color.GRAY` or `Color.TRANSPARENT`, inside try blocks that swallow the exception when a field is still null. The names hide the fact that they simply mirror `editimage[0]` and `editimage[1]`. So I'm renaming them to `editimage0` and `editimage1`, which ties them to the array they come from.

This is purely a rename. In the page class the four assignment sites change: two set only the first field, and two set both. In the activity the declarations change, along with the three places that recolour the views. I'm not restructuring anything. The fields stay public static, start out null, and keep the same null-tolerant try/catch, so single-image pages where the second field was never set behave as before. Other classes may still reference `aa` or `bb`, so I need a project-wide search; the compiler will also flag any stragglers. A test only needs to confirm that toggling edit mode still greys and clears both views.